When a link from a post opens in the in-app web page, the test only checks that the right URL loads. It should also check that the page's web view exposes the "imageFun" JavaScript bridge, so a regression that drops the bridge gets caught.

The OpenLinkTest case opens a link and builds a FragmentHostActivity. It pulls the WebFragment out of android.R.id.content, takes its root view as a WebView, and asserts that the shadow's lastLoadedUrl is "http://example.org/guide". Nothing in the test looks at how the web view is configured. If the "imageFun" JavaScript interface stopped being registered, the test would still pass while image handling inside the page quietly broke.

I am only touching the test. Robolectric's ShadowWebView records added JavaScript interfaces and exposes them through getJavascriptInterface, so I can query the same shadow I already use, with no new setup. A non-null check is enough to show the bridge is registered under that exact name, and I import Assert.assertNotNull for it. I am not asserting the interface's concrete type, because the name is the contract the page's scripts rely on. The assertion goes before the pause/stop/destroy teardown, so the web view is still alive when I check it.